The start tests never check which API key the SDK actually uses. Nothing confirms that the key the app set reaches the server once places consent is granted and the sync job runs. Nothing covers switching to a different key either. The SDK should keep its current registration until the next process start, and only then wipe its stored data, so that the registration and the stored key are both gone. Both behaviours matter to apps that rotate or replace keys, and today a regression in either would go unnoticed.

Today `startFromTheSplashScreen` sets the app key on the `ServiceClient`, starts it, and then waits for the SDK's dispatch thread. It does this by posting a `CountDownLatch` countdown to a `Handler` on `provider.dispatcher`'s looper and awaiting it, because the SDK registers the key on that thread. The consent test only asserts that `syncJob` is missing from `startupNotifier.jobs` before consent is granted and queued there after. It never runs the job, so the key that goes to the server is never checked.

For the consent test, I'll run `provider.sdk.syncJob.execute(new AtomicBoolean())` directly after the queueing assertion. Then I'll read the first entry the fake server holds for user "u1" under "clientstate" and compare its `apiKey` with "YOUR_APP_KEY", which is probably the key the start helper sets. For key switching, `PlacesSdk.setApiKey(app, "other")` probably also does its work on the dispatch thread. So I need the same wait after it, and I'll pull the latch-and-post code out into a small `dispatched(provider)` helper that the start helper reuses, rather than copying it. The first thing to pin down is that `persistenceStore.isRegistered()` is still true right after the switch, because the wipe belongs to the next start, not to the call itself.

To stand in for a new process, I'll set `ComponentProvider.instance` to null and call `PlaceBootstrap.initializeServices(app)`, which means importing `PlaceBootstrap`. I still need to check that the test can write that static field and that `initializeServices` rebuilds the provider from what is stored. Against the fresh `ComponentProvider.getInstance()`, the test asserts that `isRegistered()` is false and that `getApiKey()` returns null. Together these show the wipe happened at the next start and cleared the stored key as well as the registration. The existing `@After` cleanup may need a look, to be sure it copes with a provider rebuilt this way.